The Robolectric screen tests change stored settings on the shared Env (uid, nickname, picture, account type, course language, display language, sound effects, daily goal) and leave them changed. Later tests then start from whatever an earlier test left. Each test should put back what it touched, so that test order does not matter.

Right now LogoutTest sets env.uid to "learner-1" and changes other fields on Env.getEnv(). Its @After only calls ScreenViews.endApplication, which stops Koin and clears the WorkManager delegate. Nothing resets those Env fields or their stored entries. CourseChoiceTest, SettingsTest, DailyGoalTest and DisplayLanguageTest leak the same way. I want one shared helper in ScreenViews rather than hand-written resets in each test. keep(names...) reads the named public fields of Env by reflection into a LinkedHashMap. restore(map) writes those values back and calls env.updateEntries on the same names, so the stored copies are reset too, not just the fields in memory.

Each test calls keep at its start with the fields it touches. For LogoutTest these are uid, nickName, userPicName, accountType and keyLanguage. restore runs in @After before endApplication, while Env is still usable. If the test fails before keep runs, kept is null and restore returns early. Reflection throws checked exceptions, so the @After methods now declare ReflectiveOperationException. A test should then show that running LogoutTest first leaves the other tests' starting values unchanged.